The account screens source no longer lines up with the state and helper classes it calls, so it does not build. The picture picker reads draft fields and a rules limit under names that the draft and rules types do not seem to offer. It also goes through several shared composition helpers by names or packages that have probably moved. The picker should follow the draft's picture list and its busy flag, and respect the rules' picture limit. The notification-choices sections should draw in the app's standard card. Until this is fixed, the screens cannot ship.

The picker block observes two flows on the draft, `picturesFlow` and `requestPairsFlow`, and takes its limit from `rules.maxCount`. From these it works out the remaining room: the limit minus the current count, raised to zero when negative. `DraftState` now exposes `pictures` as the ordered picture list and a new `busy` flag, which is true while picked pictures are read in. So the picker should observe `draft.pictures` and `draft.busy`. The `requestPairs` state is what the busy-aware parts of the picker read, so pointing it at `busy` shows the button busy during reading. The limit field on the rules type is probably `maxPictures` now. It still needs a look that it has the same meaning and is not a different cap.

The notifications screen wraps its sections in `FybComponentsKt.sectionContent`: the main choices, the stopped-email block and the always-sent block. The app's card is in `CardComponents` as `appCard`, and the call shape fits as it is: a null modifier, the composable lambda, then the changed and default masks `48, 1`. I swap the three call sites and add the `app.components.CardComponents` import. I keep the `FybComponentsKt` import, because the list rows and icons from that class are probably still used elsewhere in the file.

Some names in `StringFormatKt` have changed too. The group-restart helper that feeds the move handler's `invalid$iv5` becomes `restartGroupChanged`. It is still ORed with `composer.changedInstance(draft)`, so `ScreenCallbacks` is rebuilt when the requests state or the draft changes. The exception thrown when the choices state matches no known case becomes `missingBranch`, with the same key and flag. The column policy for the stopped-email block comes from `rowMeasurePolicy`. That helper takes its alignment as the `J0.g_2` type, so I cast `horizontalAlignment$iv` at the call. The name reads oddly for a column, and it is unclear whether it really returns a `ColumnMeasurePolicy` with vertical spacing. I need to check that it lays the email block out vertically with `sectionSpacing` and does not turn it into a row. `StringFormatKt` also gains `endTwiceThenStart`, but nothing in this file needs it yet, so I leave the existing group handling alone.

`ComposeHelpers` is now imported from package `D` in place of `app.ui2`. I am inferring that the class moved. The methods the file calls on it should keep the same signatures, and that still needs confirming against the helper.

Edge cases: when the draft holds more pictures than the limit allows, the remaining count has to clamp to zero and not go negative. The comment gives an example with a limit of 4 and 6 pictures. The stopped-email block still draws only when `stoppedEmailBurns` is non-null, and the always-sent card still appears only when `choices.alwaysSent` is non-empty. I am not changing those conditions. The `busy` flag starts false, so the picker should not show itself busy at first composition.

A test should check these points. The remaining count comes from `maxPictures` and clamps to zero when the draft is over the limit. The picker's busy state follows `draft.busy` as it goes true and back to false. A choices state outside the known cases still ends composition with an exception. On the notifications screen, each of the three sections renders inside the card, and the optional ones show up only under their existing conditions.